The widget adapter and configuration screens are cluttered with casts the compiler no longer needs. There are explicit casts on every findViewById result and a widening cast on the position returned from getItemId. They trigger redundant-cast lint warnings and make the view-lookup code noisier than it should be. The code should read cleanly with no change in behaviour.

In ViewTypeAdapter, getItemId casts the int position to long before returning it. That cast is redundant, because an int return widens to long implicitly. In getView, the lookups for widget_layout_01, date_tenth and date_first each cast convertView.findViewById to LinearLayout or TextView. With the generic findViewById signature, which infers the return type from the assignment target, those casts add nothing. This probably relies on the project's compile SDK being new enough to have that signature, and I still need to confirm that before dropping them. The same cast pattern appears in AnalogClockConfigure and AnalogClockConfigure_4x3, for the buttons, the ViewTypeGallery, the slash TextView and the OK button. I clean those up together so the style stays consistent.

The only real risk is a type mismatch. A cast used to fail at the assignment. Now the inferred type fails the same way, with a ClassCastException at that line. Nothing else in the logic moves. A check only needs to confirm that the views still inflate, the date digits still render, and the gallery counter still shows position + 1 over the count.